The screens that open a WeChat mini program from an ad or list item (the training fragment, teacher search, practice page and question search) do not build against the WeChat SDK we ship with. They should build and keep opening the release version of the mini program.

In the click handler of this fragment, when an item links to a mini program, I build a `WXLaunchMiniProgram.Req` from the item's content (original id) and url (path). I then set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and call `api.sendReq`. The SDK we depend on probably does not declare that name. Its release-type constant appears to be spelled `MINIPTOGRAM_TYPE_RELEASE`, with a transposed letter. Why it is spelled that way is unclear, but that is the name I have to reference.

I am keeping the current intent, which is to open the release build. So I only swap the constant and leave `userName`, `path` and the surrounding branches untouched. Hard-coding a numeric value would also avoid the name mismatch, but it would hide what the value means.

The same reference appears in `SingleSearchQuestionActivity`, `FindTeacherActivity` and two places in `FirstPracticeFragment`, so all of them need the same fix. Other callers still need a search. A test should check that the project builds and that tapping a mini-program item sends a request with the release type.